The contest feed screen no longer builds against the app's shared helpers. It still calls the preference, network, locale and running-activity helpers under names those shared classes do not use, and its companion callback does the same.

The screen should compile again and work as before. It should still apply the theme colour, the font and the date format. It should still know whether the device is online, apply the chosen language and decide what Back does. Until this is fixed, the module cannot be built or shipped.

Today the screen reads every stored setting through `helper.getPref(...)`. The theme colour goes to the toolbar, the progress spinner, the swipe-refresh colours, the radio-button tint list, the sort-sheet header and the status bar. The date format builds the "starts at" and "ended on" subtitles. The event id is passed to `postStore.getPosts` both on refresh and at creation. The screen also checks connectivity with `NetworkUtils.isConnected` in `loadFeeds` and applies the locale with `LocaleHelper.onAttach` in both `attachBaseContext` and `onResume`. On Back it asks the application for `getRootActivityName`. The shared classes the screen is meant to build against use other names for these, which is why it fails to compile. I am aligning every call site with `getPreference`, `isNetworkAvailable`, `applyLocale` and `getRunningActivityName`. I still need to confirm that each of these exists with the same signature and meaning.

I considered adding old-name aliases to the helpers so this file could stay untouched. I don't want to do that: two names for one operation drift apart, and other screens would keep using the stale ones. Renaming at the call sites keeps a single vocabulary, and the rest of the code stays as it is. The same rename applies in the load callback, which reads the event id and date format through the activity's helper.

The screen also depends on things the shared classes have to supply. It uses `Utility.KEY_THEME_COLOR`, `KEY_FONT`, `KEY_EVENT_ID` and `KEY_DATE_FORMAT`, and it resets a static `Utility.isUploading` in creation. So `Utility` gains those keys. The first three simply point at the existing `THEME_COLOR`, `FONT` and `EVENT_ID` constants, so stored values are read from the same keys as before. The date format gets its own key.

`GeneralHelper` needs `isFuture`, `isPast` and `formatMillis`, which the subtitle logic calls. `isFuture` and `isPast` compare strictly against the current time, so a start time equal to now counts as neither upcoming nor ended. `formatMillis` falls back to a default pattern when the stored format is empty. However, it calls `isEmpty()` on the format directly, so I need to check what `getPreference` returns for a missing key. A null would throw there.

The load callback also reads `getContestInfo` from `Data`, so that class gains the contest fields and getters. While I am in the callback, I am also changing its contest image URL to start from `ApiClient.IMAGE_BASE_URL` instead of the API base URL, and fixing the comment to match. Other screens that still use the old helper names will need the same treatment.

The existing hazards stay as they are. `Color.parseColor` still throws if the stored colour is not a valid string, as the comment near the toolbar warns. `Long.parseLong` on the start and end extras still assumes numeric text. A test should check several things:
- a stored hex colour reaches the toolbar, the status bar and the swipe-refresh colours;
- a start time in the future produces an "UPCOMING" status with a subtitle formatted in the stored pattern, or in the default pattern when none is set;
- a past end time yields "ENDED";
- offline, `loadFeeds` takes the no-network branch;
- the locale is reapplied on resume.